The ShareEditActivity tests cast the activity to Activity every time they fetch its Robolectric shadow to read the result code. The cast does nothing useful, and it forces an extra android.app.Activity import. Drop it so the tests pass the ShareEditActivity straight to shadowOf, with tidier test code and the same assertions on result codes and finishing.

In three tests, two for overlong share text and one for closeReportsCancel, the code calls org.robolectric.Shadows.shadowOf((Activity) activity).getResultCode() and checks 200002 or 200003. The only reason the android.app.Activity import exists is that cast. ShareEditActivity is probably an Activity subclass, so shadowOf should resolve to the Activity overload without help and return the same shadow with getResultCode. The cast adds noise and can go. I'll still check the class hierarchy. If ShareEditActivity extends something like AppCompatActivity, Robolectric may have a closer overload, but any shadow that offers getResultCode gives the same answer.

I'm keeping the change small. I won't move to a static import of Shadows.shadowOf or pull the result-code check into a helper. Both would be fine, but neither is needed here. Once no cast is left, the Activity import has to go as well, or it becomes an unused import. The assertions themselves stay the same: the 140-character limit, the substring(0, 137) plus "..." truncation, the result codes, and isFinishing. If the tests still compile and pass, that shows the overload resolves correctly without the cast.